The playlist manager mishandles a few failure paths. If loading a playlist fails partway, after the header has been read, the status never reports a loading error. Cancelling an expansion reports CANCELLED_EXPANDING but the service then carries on as if nothing happened. When expansion succeeds, listeners receive the original playlist rather than the expanded one. Status and notifications should match what actually happened.

In loadPlaylist, status is set only in the header check (STALE) and in the exception handlers. When the loader fails after the header, status stays whatever it was, which the doc comment admits. I'm adding an else-if on loader.hasFailed() that sets ERROR_LOADING so a failed read is visible. Cancellation keeps leaving status untouched, and I'm rewording the comment to say so. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. Since expander stays null there, the later check on expander being null or not cancelled still passes and can overwrite the cancelled status. Returning right after the broadcast stops that.

There is a plain bug too: after EXPANDED, AudioService.onPlaylistExpanded is passed playlist rather than expandedPlaylist. I'll pass the expanded one. Tests should check three things. A loader that fails after the header yields null with ERROR_LOADING. A cancel leaves CANCELLED_EXPANDING with no further status changes. The expanded-playlist callback receives the expanded instance.